The karaoke activity test waits for the first row's sing button to become visible with a hand-rolled loop of fixed sleeps and idle calls, capped at a set number of tries. This is slow and flaky. Waiting should instead be driven by the condition itself, so the test is reliable and easy to read.

Right now the test finds the sing view in the first row of karaoke_songs_rv and then loops up to 100 times. Each pass sleeps 20 ms and calls Host.idleFor(100), stopping once the view is VISIBLE. Visibility flips only after the picture loader finishes on its own threads, which is why the real sleep is there. If the cap runs out, the loop just ends and performClick runs on a hidden view, so the failure shows up later and is confusing.

I want to replace the loop with Host.idleUntil taking a predicate on sing's visibility. That puts the polling and timeout in one place. I still need to confirm that idleUntil exists on Host, lets background threads make progress between checks, and fails loudly if the condition never holds. The lambda captures sing, so I make it final for clarity. The rest of the test, the click on sing, the play/pause click and Host.idle(), stays as it is.